The click handler that starts a download is hard to read. It sets the job status with a bare 1. When the job is no longer in the queue's current requests, it falls back to a bare 7 and needs a comment to explain that value. Two locals have misleading names: the HTTP client is called `config`, and the job builder is called `request`. I want the handler to read clearly and use the project's existing named status values. Its behaviour must stay exactly the same: the same status codes, the same logged status name, and the same job setup.

Today `onClick` builds a `DownloadHttpClient` into a local named `config` and assigns it to `settings.httpClient`. It builds a `DownloadJobBuilder` into a local named `request` and passes it to `new DownloadJob(...)`. Both names describe something other than what the object is. Later the handler registers the job in `queue.currentRequests`, sets `downloadJob.status = 1`, and submits a `DownloadTask`. It then looks the job up again. If the job is missing it uses `status = 7`, with a comment explaining that 7 means the job is gone. The result goes through `StatusNames.nameOf(status)` for the log. So the class already has a mapping from these integers to names, but the handler repeats the raw numbers instead of using named values.

I will rename the locals to `httpClient` and `builder`. I will replace the two literals with `StatusNames.QUEUED` and `StatusNames.UNKNOWN`, and reword the fallback comment to refer to the name. No other file changes, so I need to confirm that `StatusNames` already declares both constants and that their values are exactly 1 and 7. If either value differs, the stored status changes, and so does the string `nameOf` logs. That would be a behaviour change, not a cleanup. I also want to check that the constants are compile-time ints of the same type as `status`, so that no cast or boxing changes how the value is compared elsewhere.

I am leaving alone the shared-settings writes that happen on every click and the cleanup task submission. They are outside this cleanup. A test should pin down two things. First, right after submission a job found in `currentRequests` reports the queued value, which equals 1. Second, when the lookup misses, the code takes the unknown value, which equals 7, and `nameOf` returns the same string it does today.